In the level exchange-code prompt, the choice between "ask for a code" and "ask the manager" wording keys off the session's code-request setting. It should follow whether the app is in regular mode, as the other exchange-code prompts now do, so users see consistent instructions everywhere.

Right now `fetchActiveCodes` in `LevelExchangeCodeHelper` picks the "ask for via code" template when `AppInitializer.userSession.isCodeRequestEnabled()` is true. Otherwise it picks the "ask for manager" template. Either way it formats the result with `levelId2` and highlights it. The base helper's `buildExchangePrompt` is being switched to `AppInitializer.isRegularMode()`, and `SelectRemarkTemplateSubview` is also moving to that app-level check. If the level helper stays on the session flag, the two prompts could disagree for the same user. It may also fail to build, depending on whether `isCodeRequestEnabled` on the session still exists.

So I'm changing only the condition to `AppInitializer.isRegularMode()`. The two string resources stay, and so do `levelId2` and the highlight terms. I'm not adding a local helper for the check, because the base class inlines it too. A test should confirm that regular mode gives the "via code" wording and non-regular mode gives the "manager" wording, with `levelId2` substituted and highlighted.